Several activities reach the same on-device store through different singletons: AppDatabase, SessionManager, MandateManager, PaymentConfigHelper. They also name the drawer's notification-row position with different constants (NOTIFICATION_ITEM_ID, DRAWER_NOTIFICATION_ITEM_ID, NOTIFICATIONS_DRAWER_POSITION). The random-amount add-account screen should use the single shared trust/device-state accessor and the single drawer notification position that the other payment screens are moving to. Screens that read identity or redraw the notification badge should then behave the same way.

Right now this activity grabs AppDatabase.getInstance(getBaseContext()) in onCreate and keeps it in a field called appDatabase. When the notification count changes, it removes and re-adds the DrawerNotificationItem at AppConstants.NOTIFICATION_ITEM_ID. The sibling activities are being moved to TrustManager.getInstance and to AppConstants.DRAWER_NOTIFICATION_POSITION. If this screen stays on its old names, it keeps a divergent accessor and a divergent position constant. That risks the badge row being replaced at a different index from the other screens, or a build break once the old names are retired.

I'll swap the import, the field type and the getInstance call to TrustManager, and use DRAWER_NOTIFICATION_POSITION for the remove/add pair, updating the comment that names the constant. I'm keeping the field name appDatabase rather than renaming it. That keeps the change small, as the other screens do with sessionManager and userSession. I still need to check every call made on appDatabase elsewhere in this class, because the other screens had to rename getters (getUserId/getToken became getDeviceId). Any method this class calls on AppDatabase must exist on TrustManager with the same meaning. A test should confirm the activity starts without error and that a notification update replaces exactly one drawer row at the shared position with the new count, including when drawerPlaceHolder is null.